On the skins download page, whether the tip is shown depends on how many mods were loaded, not how many skins. If the skin count differs from the mod count, some skins lose their tip or a position gets matched that isn't a real skin. The check should go by the number of skins.

Right now loadTips in Page_stepdownshatostudioloadSkins loops i from 0 up to SplashActivshatostudioity.lengthmod and calls setTips(tips1) when position equals i. This page is opened from the skins list with a skin position, so the bound is the wrong count. With fewer mods than skins, the last skins never match and keep the layout's visibility for tips1. With more mods than skins, positions beyond the skins list would still match. The fix is to bound the loop by SplashActivshatostudioity.lengthskins, the skin count the splash loads. The javadoc names the same bound, so it gets updated to match.

Edge cases: a negative position, or one at or above lengthskins, should leave this.i at 0 and tips1 untouched. The javadoc example, lengthskins 5 with position 7 giving i 0, still holds. The mod and map pages probably use their own counts, which still needs a look.

A test should load content through the stub server with skin and mod counts that differ, open this page at the last skin position, and check that the tip is set. It should also check that a position at or past lengthskins leaves tips1 as the layout sets it.